The authority filter answers 403 when a tenant other than DevOps requests a DevOps proxy URL. When the proxy segment carries a path parameter, such as ";v=1", that answer should not change. A test should pin this down so that matching path segments with parameters cannot quietly drift.

The existing test checks three answers from the authority filter. A request without a user gets 401. A signed-in "other" tenant on /api/bs/eb/base/proxy/x gets 403. A signed-in user on a page nothing serves gets NOT_FOUND. What it does not check is a proxy segment written with a matrix parameter, as in /api/bs/eb/base/proxy;v=1/x. Servlet containers and Spring can strip ";v=1" when they route, but a filter that compares the raw request URI against a proxy prefix would probably fail to match that form. The "other" tenant would then fall through to the signed-in case instead of being refused.

I'll add one assertion next to the plain proxy case. It uses the same tenant ("5", "other") and expects "code":403 in the body. Then the form with a parameter and the plain form are held to the same result. I still need to look at how the filter builds the path it compares. If it reads the raw URI, it should match on the path with segment parameters removed, so the test passes for the right reason.